Our M3U tests start from a playlist that has already been read. Nothing checks how raw playlist text becomes header attributes and entries. That step is where real-world files differ: byte-order marks, mixed-case keys, commas inside quoted values, #EXTGRP groups, empty titles, bare URL lines and player option lines. It is also where we must reject empty answers, web pages and oversized playlists with a clear reason. I want the text-reading step covered, both for what it extracts and for how it fails, so a regression there is caught before it reaches channels and series.

Today this test class only covers the second half of M3U handling. A read playlist with header attributes and #EXTINF entries is turned into live channels, movies and series. The new text reader, XmlParser.parse over a Reader with an entry limit, produces that PlaylistHeader. It has no direct test, and it makes most of the decisions that matter. So I am adding two tests here and updating the file's opening comment to say this class now covers reading the text as well.

I test the reader directly with a StringReader rather than going through PlaylistRequestFn. That wrapper folds an XmlException into an ErrorResult and turns an empty playlist into an empty answer. Going through it would hide the exact reason strings and the parsed fields.

The success case packs the awkward inputs into one playlist:
- A leading BOM before #EXTM3U, with its url-tvg attribute landing in the header.
- A quoted group-title containing a comma ("UK, News"). The name must come from the first comma outside quotes, so the name is "BBC One" and the group keeps its comma.
- An #EXTVLCOPT line and a blank line, which must be skipped.
- An uppercase TVG-TYPE key, which must be found as tvg-type.
- An empty title after the comma, so the name falls back to tvg-name "Heat".
- No group-title, so the group comes from the preceding #EXTGRP line.
- A bare URL with no #EXTINF, which becomes an entry named by its URL.

Durations compare as Long values, -1 and 6000. The entry count must be exactly three, which proves the option line and blank line made no entries.

The failure test is a small table, checking each case's reason on the XmlException:
- Whitespace-only text gives empty_response.
- Text whose first non-blank line starts with "<" gives html_response.
- Two URLs against a limit of 1 gives response_too_large.

A generous limit of 9 for the first two keeps the limit from interfering. Each case calls fail with the expected reason, so a case that parses without throwing names itself. The read can throw IOException without declaring it, so both tests declare throws Exception. I need the fail and StringReader imports.